The helper extensions on SystemIdInfoDao have unreadable names, for the functions and for the JVM facade class, so callers cannot tell what they do. They should read as removeSystemIdInfo and getSystemIdInfo, keyed by a WorkGenerationalId, with a meaningful facade class name.

Today the file defines two extension functions on SystemIdInfoDao whose names are opaque strings. Each takes a WorkGenerationalId and forwards its workSpecId and generation to the DAO's own removeSystemIdInfo or getSystemIdInfo. The file-level JvmName is just as unclear, so Java callers see a meaningless facade class. I'm renaming the extensions to match the DAO methods they wrap and naming the facade SystemIdInfoDaoDefaults. WorkTagDao's helper file gets the same treatment. The overloads don't clash: the DAO members take a String and an Int, while the extensions take a single WorkGenerationalId. Inside each extension body the two-argument call still resolves to the member.

The behaviour stays the same; only names change. Every Kotlin call site of the old names, and any Java code going through the old facade class, probably needs updating, so I still need to search the project for them. A test only needs to check two things. Removing by a WorkGenerationalId deletes the row for that workSpecId and generation. Getting by the same id returns that row, or null if it's absent.